The FeedContentData JSON mapper, and several sibling mappers, are written against parser, generator and token types from a package named `unnamed`, with one- and two-letter names like `oz3`, `zy3`, `g04` and methods like `H()`, `I()` and `B(null)`. Nobody can tell what these calls do without looking elsewhere, and the signatures do not read as overrides of LoganSquare's `JsonMapper`. The mappers should be written against the standard Jackson streaming API types and method names, so they are readable and maintainable. Parsing and serialization behaviour, including null handling and defaults, must stay exactly as it is.

Right now `parse` takes an `oz3`, checks `g()` against `g04.START_OBJECT`, advances with `H()`, reads field names with `f()`, skips with `I()`, and reads strings with `B(null)`. `serialize` takes a `zy3?` and calls `x()`, `h(...)`, `z(...)` and `g()`. The control flow makes their meaning fairly clear. The parse loop advances to a token if none is current, returns null for anything that is not an object, then walks field name and value pairs until the end of the object and skips leftover children after each field. The serializer brackets the object with start and end calls and writes only fields that are not null. The names themselves are unclear, and that is the whole problem. The logic is fine. The type names simply do not say that these are a JSON parser, a generator and a token enum.

Those roles map one to one onto Jackson's `JsonParser`, `JsonGenerator` and `JsonToken`. So I am swapping the three imports and renaming each call to its Jackson equivalent. On the parser that means `currentToken`, `nextToken`, `skipChildren`, `currentName` and `getValueAsString(null)`. On the generator it means `writeStartObject`, `writeFieldName`, `writeStringField` and `writeEndObject`. I am not restructuring the mapper, for example by collapsing the early return into an if/else as the chat attachment mapper does. The point is a faithful translation, and any reshaping would make it harder to confirm that behaviour is unchanged. I also keep the existing nullability of the generator parameter (`JsonGenerator?`) and the `!!` uses as they are.

The trap is that the same short name means different things on different types. `g()` is "current token" on the parser but "end object" on the generator. `f()` is "current name" on the parser, while in the HotSale mapper the generator's `f()` closes an array. I have to resolve each call from its receiver's type, not do a blind text replace. The `!==` identity comparisons against the token constants still work, since `JsonToken` entries are enum singletons. `getValueAsString(null)` keeps the documented behaviour: a JSON null yields null and replaces the "" default.

The other mappers, for ChatMessageBotAttachment, HotSale and BrandHomeResponse, follow the same pattern and get the same treatment. Any remaining mapper that still imports from `unnamed` probably needs it too, or it will not line up with the `JsonMapper` overrides. Whether jackson-core is already a direct dependency of every module that holds these mappers still needs a look. The nested `FeedContentDataItem` mapper is called with the same parser and generator objects, so its signature has to accept the Jackson types as well.

A test should round-trip a `FeedContentData` with items, title and type set, and check the output and the re-parsed object. It should also pin down several edge cases. A top-level non-object returns null. A non-object `items` value leaves `feedContentDataItem` null. A JSON null `title` becomes null rather than "". A missing key keeps its default. Unknown keys, including ones holding nested objects or arrays, are skipped without throwing the loop off. Null fields are omitted from the serialized output. With `writeStartAndEnd` false, no braces are written.